Search in the content screen can misbehave after the fragment is recreated or the user clears the query. A debounced search scheduled on an older timer can still fire later. It may then run against a destroyed view or reload a list the user has already cleared. Older subscriptions can also stay alive after new ones replace them. Pending searches and stale subscriptions should stop once they are no longer relevant.

Right now `onCreate` assigns a fresh `CompositeDisposable` to `disposables` without disposing whatever was there, so earlier subscriptions can leak. The view setup does `searchTimer = Timer()` in the same way, so each new view makes another timer while the old one may still hold a scheduled search. `onDestroy` removes handler callbacks and disposes `disposables`, but it never touches `searchTimer`. The comment there says queued searches must not run against a detached presenter. A `Timer` task lives outside the handler, though, so it survives. When the query text becomes empty, the empty branch reloads only once the search view has a measured width, but a debounced search from the last keystroke can still arrive after it.

I'll cancel the old timer before replacing it and again on destroy. I'll also cancel it in the empty-query branch of `onQueryTextChange`, and dispose the old composite before creating a new one. `cancel()` stops the thread, so any later schedule needs the fresh `Timer` that view setup already creates. I still need to check that the non-empty path never schedules on a timer cancelled by the empty branch. Tests should cover two cases: clearing the query right after typing does not trigger a stale search, and destroying the fragment with a pending search runs nothing.